When the play order changes while the full-screen player is not in the foreground, for example when shuffle is switched on somewhere else, the cover pager in the player screen still shows the old order after returning to it. Swiping to the next cover then plays a song that does not match the queue the player is actually using. On return, the covers should follow the current queue order.

At present, when the player fragment resumes, it only refreshes the pager's visual effect through pagerController.refreshEffect(). It does not check whether the list of songs behind the covers still matches the player's queue. If the queue was reordered while the screen was paused, the adapter keeps the old ordering. A swipe then picks a neighbour from the stale list. Rebuilding the pager on every resume would be the simplest fix, but it is wasteful and probably resets scroll state needlessly. So I will add a check in onResume, next to refreshEffect, that rebuilds only when the album or queue differs. How that comparison works inside the pager controller still needs a close look.

The test should pin this down from the activity's side. It sets the activity up, pauses it, and then sets the play mode from PlayModeHelper.getMode(0) until the queue order differs from the original list, because shuffle may by chance return the same order. It then resumes, fake-drags one page forward, and asserts that the player is on musics.get(2). That index reflects the order set while the screen was paused, not the original neighbour.